In the royal audience fragment, onActivityResult tests the result code against the bare literal -1, and a comment has to explain that this means "OK". Please make the success check self-explanatory so readers don't need the comment. The refresh behaviour after login must stay as it is.

Today onActivityResult in LivingGameRoyalAudienceFragment calls onRefresh only when both requestCode and resultCode equal -1. The requestCode -1 is the value onViewClicked passes to LoginUtil.login. The resultCode -1 is the numeric value of Activity.RESULT_OK, which the comment has to point out. Two identical literals with different meanings are easy to confuse, and a later edit could change one thinking it is the other. I'll compare resultCode against Activity.RESULT_OK and add the import. That part of the comment then goes away, and only the note about the request code stays.

Because RESULT_OK is -1, the behaviour doesn't change. I'm leaving the request code as a literal for now. Giving it a shared name would mean touching LoginUtil.login's callers, which is beyond this tidy-up. A test should confirm that a -1 request with RESULT_OK triggers onRefresh. It should also confirm that RESULT_CANCELED or any other request code does not.